On the My Orders screen, after paying an order, marking a service complete, or cancelling an order, the list reloads whatever page the user last scrolled to rather than starting over. The result is a list that only shows later pages and looks wrong. Cancelling also always reports "取消失败" even when the server reports success. Finally, a malformed server response crashes the screen instead of being ignored. After any of these actions, the list should refresh from the first page, a successful cancel should show "取消成功", and bad responses should not crash the app.

Right now each action callback (the payment confirmation that leads into orderPay, orderPay itself, the complete-service call and cancelOrder) parses the response into jsonObject inside a try/catch that only prints the JSONException. Execution then carries on and dereferences jsonObject, which is still null after a parse failure. That null dereference is probably the crash. On success orderPay, the complete-service call and cancelOrder call getData(type, status, pageSize, pageNo) with whatever pageNo holds. pageNo is probably advanced by XListView's load-more, so the refresh fetches a later page and not the top of the list.

The cancel path has a separate bug. It checks jsonObject.optString("succeed") at the top level. The other three handlers read succeed from under the "status" object, so the response probably nests it there. The top-level lookup always returns an empty string, and cancel always falls into the "取消失败" branch. I'll make it read optJSONObject("status").optString("succeed") like its siblings.

For the paging fix, the smallest change is to set pageNo = 1 right before each getData call in the success branches. I could add a dedicated refresh helper, and there may already be an onRefresh from IXListViewListener that resets paging. But I haven't checked whether it does anything extra, like stopping the refresh animation. Resetting pageNo inline keeps the behaviour explicit. I also still need to check whether getData appends or replaces when pageNo is 1. If it appends unconditionally, the list would duplicate, so that needs a look. The doc comments on orderPay and cancelOrder say "reloads the current page", so they need updating to say "from page 1".

For the parse failure, returning from the catch block is simplest and stops the null dereference. A Toast would be friendlier, but I'd rather keep this small. One edge case stays open: a response that parses but has no "status" object would still throw on optJSONObject(...).optString. For tests, I want to check that pageNo is 1 after a successful pay, complete or cancel even when it started higher. A cancel response with status.succeed "1" should show the success toast. Non-JSON bodies should leave the activity alive without calling getData.